The app can lose in-flight work when the user leaves a screen and comes back. Reviews requested while a business's details open may never appear, and typing after returning may fetch no suggestions. The test harness needs to simulate this away-and-back case so those regressions get caught.

Today the harness's followToMain builds MainActivity with Robolectric's buildActivity, calls setup(), and keeps only the activity. That means a test can never pause, stop, start or resume the screen. As a result I can't reproduce a user leaving the app while a request is in flight. This is when reviews or suggestions would go missing if a callback arriving while the screen is stopped gets dropped or its listener gets detached. So I'll keep the ActivityController in a protected mainScreen field and add awayAndBack(). It pauses and stops the screen, idles the main looper and sleeps in short steps so the stub server's answers arrive while the screen is away, then starts and resumes it and idles once more.

The alternative was a fresh controller per test, but tests reach the main screen through followToMain, so holding the last one there is simplest. The tests I'm adding that go away and back should pin down three things. The details' reviews still appear after going away and back. Typing "Gen" after returning still gets the "Gent" suggestion. A details fragment created just before leaving keeps its reviews request alive. The app fixes themselves are in other files.